The product detail screen has two lifecycle problems. Options passed in the fragment's arguments reach the shared thread view model only late, in onActivityCreated. The scroll view observer is tied to the fragment lifecycle, so it outlives the view it belongs to. The options should be in place from creation, and the scroll view should follow its own view's lifecycle.

Today onInflate sets `options` from layout attributes. In onCreate, any options present are pushed into `productDetailViewModel.setProductDetailOptions`. Options from arguments only replace these later, in onActivityCreated. Anything that reads `productThreadViewModel.productDetailOptions` before then probably sees no value or a stale one. I'll read the parcelable under "extra_obj_param_pdp_options" in onCreate and assign it to `productThreadViewModel.productDetailOptions.value`. The onActivityCreated path stays as it is, so arguments are applied twice, which is harmless. I'll update the onInflate comment to say that. The key string should match what onActivityCreated reads, which I still need to confirm.

In the view setup, `lifecycle.addObserver(product_details_scrollview)` registers the scroll view on the fragment lifecycle. When the view is destroyed and recreated, for example on the back stack, the old scroll view stays observed. Each recreation adds another observer and leaks the old view. Switching to `viewLifecycleOwner.lifecycle` ties the observer to the view it lives in, and I'll rewrite the comment to match. A test should check that arguments options are visible on the thread view model right after onCreate. It should also check that a destroyed view's scroll view no longer gets lifecycle events.